The training-plan selection screen can't be opened through the app's ARouter navigation. Other modules that jump to it by path find no matching route. Make it reachable by path, like the other screens being wired up across modules, so cross-module navigation works.

Right now PlanSelectActivity is an ordinary activity built on BaseMVVMTitleBindingActivity with no route registration. ARouter's generated route table therefore has no entry for it. Modules that don't depend on the plan module directly have no way to launch it by path. The same gap exists in the course-gather, ranking and game screens, which are getting routes at the same time. The shared path constants live in com.yj.base.ModelJumpCommon.

I'll add a @Route annotation that uses ModelJumpCommon.PLAN_SELECT_ACTIVITY, following the sibling activities. I'm using the constant rather than a literal string like MyGameActivity does, because it keeps callers and target on one definition. I still need to confirm that the constant exists in ModelJumpCommon and is unique among the route paths. I also need to check that the plan module runs the ARouter annotation processor. A test should navigate to that path and confirm PlanSelectActivity launches. Any extras the screen reads still need checking against what callers pass.